The dialog setup code in AnswerWrongQuestionsActivity and several other screens wraps every findViewById call in a redundant explicit cast. That makes the code noisy and draws lint warnings. The lookups should read cleanly, without casts, and behave the same as before.

In the answer-list dialog, the code inflates dialog_layout_answer_list3 and looks up ll_delete and recyclerview. Each lookup is cast by hand to LinearLayout and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE marks them as redundant. The same pattern repeats across adapters, fragments and activities in the project. So I am making one pass that strips the casts everywhere rather than fixing files one by one.

Removing the casts changes nothing at runtime. The inferred type is the declared variable type, so a wrong layout type would still fail when the view is assigned. I leave the inline comments and the surrounding logic as they are. One edge is a lookup whose target type is View, such as view_user elsewhere. That cast was always pointless and can go too. The build compiling is the main check, plus opening each dialog once to confirm it still shows.